When a required field inside a nested list is missing from an INI metadata-communication request, for example tipoMime on an entry of metadato, validation reports a generic system error instead of the specific field error. Callers need the proper INI error code for nested fields, the same as for top-level ones. A test should cover this.

Right now addError in ServiceINIInputValidator upper-cases the whole propName and hands it to INIEncodeEnum.valueOf. That works for flat names like identificativoAssistito. A nested path such as "metadato[].tipoMime" becomes "METADATO[].TIPOMIME", which names no enum constant. So valueOf throws, and the caller's catch turns it into a system error. The fix I choose is to look up the enum by only the last segment after the final dot. The enum keys already name the leaf field, so TIPOMIME is probably there. Adding enum constants for every path form would be the other option, but that bloats the enum and duplicates codes.

Flat names contain no dot, and lastIndexOf returns -1, so the substring starts at 0 and their behaviour stays the same. I'll update the Javadoc to say that the last segment is what counts. In ValidazioneRichiesteTest I'll build a ComunicazioneMetadatiRichiesta with one empty MetadatoType. I'll validate it against "metadato[].tipoMime" and assert that the first error carries INIEncodeEnum.TIPOMIME's code, which pins down the nested lookup.